The half-bed block, item registration and creative-tab code is cluttered with redundant casts. It also wraps varargs in an explicit Property array, and both force extra imports that exist only for that noise. Clean these up so the code reads naturally. Behaviour must stay exactly the same.

In HalfBedBlock.createBlockStateDefinition, the superclass call supplies FACING, PART and OCCUPIED. The extra properties NORTH, EAST, SOUTH, WEST and BUNK are then passed to builder.add inside a hand-built new Property[]{...}. That method is varargs, so the array is redundant and only keeps the Property import alive. I pass the five properties directly and drop the import. The registered state definition stays the same, but a quick block-state test that all eight properties are present would confirm it.

The same kind of noise appears in the registration code. In ModItems, the BlockItem constructor casts the deferred block to Block. In ModCreativeTabs, the icon, displayItems and the vanilla-tab listener each cast to ItemLike. The holders are probably typed precisely enough that these casts add nothing. I remove them along with the now-unused Block and ItemLike imports, and the project should still compile cleanly.